The member stat reporter registers its monitoring event point only once per process, whatever the version. When version 2 reporting is used after the other version, or the other way round, the second event point never gets registered and its stats are lost. Each version needs its own one-time registration.

Right now the registration method checks `registered` with `compareAndSet(false, true)` and builds the DimensionSet (memCount, totalTime, and so on) only on the first call. The flag is shared across versions. So whichever version calls first wins, and a later call with the other version skips registration entirely. I'll add a second flag, `registeredV2`, and pick the flag by version. Version 2 uses the new one, and every other value keeps using the existing `registered`. That leaves current callers unchanged.

I could have used a map or set keyed by version. Two fixed event points don't justify that, and a second AtomicBoolean matches the existing style. The register call inside that block probably has to vary its point name by version too. I need to check that, along with any callers elsewhere that pass version. A test should call version 1 and then 2, and 2 and then 1, and confirm that each registers exactly once even when it is called again.